When the wallet form detaches after the activation flow finishes, the presenter calls wallet-manager operations that no longer match how the wallet layer is organised. On success it should record the updated activation in the credential store and save the wallet state. On a 5002 status it should remove the product, and on a 5001 status it should refresh the product. Today it only reports cancellation or failure, so the local wallet state does not reflect what happened.

In the detach handling, the success branch reads the activation with WalletFormPresenter.getActivation, pushes it into getWalletManager().getStore().getActivations().update(...), and then calls complete(getContext()). The status switch reports STATUS_5002 through reportCancellation and STATUS_5001 through reportFailure, each with the activation's application id. The wallet manager is probably moving to a credential-store accessor with explicit save, deleteProduct and refreshProduct operations. If so, these call sites have to follow. My plan is to point the update at getCredentialStore(), replace complete with save, and map 5002 to deleteProduct and 5001 to refreshProduct, keeping the same application id argument. I am not adding adapter methods on the manager. The manager's API is what is changing, and a shim would only hide the change in meaning from a report to a real state change.

Both success branches, the normal return and the one that ends in throw null, perform the same update-and-save pair, so I edit both identically. The cursor and slot bookkeeping and the default path to super.onDetached() stay untouched. The manager and store classes change elsewhere, and any other callers of the old names still need a look. A test should pin down three things: a successful activation ends up in the credential store and a save happens with the context, 5002 triggers deletion for the right application id, and 5001 triggers a refresh for it.